The booking history and the human-resource picker each sort with an ordering written inline in the repository. The booking comparator used elsewhere does not hold its own rule. It reaches into a method of an anonymous callback inside the repository, so the rule lives in one place and is borrowed from another. I want each ordering defined once, in a reusable comparator that owns its logic, with the repository using it. Bookings stay ordered by day, then start minute, then id. Staff stay ordered by their order field. The API calls in the repository must still build.

Today ApiRepository sorts in two places with lambdas. The human-resource list, after "Sans préférence" is put at index 0, is sorted with `(a, b) -> a.order - b.order`. The customer's bookings are split into future and past lists, and both are sorted with a raw Comparator lambda. That lambda compares `dayId`, then `period.start.getMinutes()` through `Integer.compare`, then `id`. The `(long)` casts make `==` compare the boxed Long values numerically instead of by identity. Meanwhile BookingComparator's `compare` casts both arguments to Booking and hands them to a static method on the anonymous ApiInterface class inside ApiRepository. So the comparator meant to be shared has no rule of its own. It depends on a synthetic-looking member of a callback, and the repository and the comparator can't change independently.

The fix is to move the rule into the comparator. BookingComparator.compare will hold the body the lambda has now, including the comment on why the casts matter. The booking callback will then just take `BookingComparator.INSTANCE` and pass it to both `Collections.sort` calls. The human-resource sort will use a `HumanResourceComparator.INSTANCE` in the same style. I could keep the lambdas in place and point the comparator at them differently, but that keeps the inverted dependency. Singletons also give the ordering a name that other screens can reuse.

The order has to stay exactly the same. That means dayId first, start minutes second and id last, each ascending, with ties broken only by id. For staff, it is ascending `order`. I still need to check that HumanResourceComparator really compares by `order` and not something else. Subtraction can overflow on extreme values, so it would probably be better for that comparator to use `Integer.compare`. Note that "Sans préférence" is inserted before sorting, so its position after the sort still depends on its `order` value, just as it does now. BookingComparator stays a raw Comparator. Anything that isn't a Booking throws ClassCastException, as its Javadoc says, and the call site assigns it to a raw `Comparator` variable as before. A null `dayId`, `period` or `id` would still fail on unboxing or dereference, the same as the current lambda.

In the same file, every `new ApiResponse<>(flag).customCall(...)` becomes a raw `new ApiResponse(flag)`. This covers the calls for human resources, availabilities, customer bookings, gift items and customer posts. The diamond there has no target type, so the type argument is probably inferred as Object. That likely does not line up with the `Call<...>` and `ApiInterface<...>` arguments passed to `customCall`. The raw form sidesteps this at the cost of unchecked warnings. Elsewhere, FirebaseTokenUtil declares `ApiResponse<Void>` explicitly. Giving explicit type arguments here would be cleaner, but the raw form keeps this change small.

Beyond this file, BookingComparator gains the real body and a Javadoc note saying ApiRepository uses it. HumanResourceComparator has to exist with an `INSTANCE` field. I should also search for anything else that still calls the anonymous-class method, since after this change it no longer exists in ApiRepository.

A test should sort bookings that share a dayId but differ in start minutes, and bookings that share both but differ in id. It should include dayId and id values outside the small Long cache, so that an identity comparison would give the wrong answer. A second test should sort human resources with mixed `order` values, including a "Sans préférence" entry, and check the resulting positions.